The factory that builds VideoShowModel only accepts a Provider typed exactly as IRepositoryManager. A caller that holds a provider for a concrete subtype of IRepositoryManager cannot pass it in and gets a compile error, so the wiring does not build. The factory should accept providers of any IRepositoryManager subtype.

Right now VideoShowModel_Factory stores its repository dependency as a Provider<IRepositoryManager>, and both the constructor and the static create method insist on that exact type. Java generics are invariant, so a provider typed for an implementation class is not assignable to that parameter, even though anything it yields is an IRepositoryManager. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends IRepositoryManager>. Calling get() on such a provider still returns something usable as IRepositoryManager, so the code that builds VideoShowModel should need no cast. I prefer this to casting the provider at each call site, which hides the mismatch and gives an unchecked warning.

The Gson and Application providers can stay exact for now. Callers that already pass Provider<IRepositoryManager> still compile. The other places that wire this factory probably need the same widening, so they need a look. A compile-level test should check that create accepts a provider of a concrete subtype and that the resulting model gets that instance.